When A/B test config caching is enabled and nothing has been cached yet, callers of the config fetch never hear about failures. If the server refuses the experiment, is unreachable, or returns unparseable data, the callback simply never fires. Errors should still reach the caller whenever there is no cached config to fall back on.

Right now the post callback in AdApi returns early from onStart, onError, the non-success branch of onSuccess, and the parse-exception catch whenever useCacheConfig.isUsCacheEnable() is true. The comment in onStart states this directly: every error stays with the SDK even when nothing was cached. That makes sense when the caller already has a cached value to keep using. A first run with caching on is different. The request fails silently, and a caller waiting on its callback hangs or never learns that the experiment doesn't exist.

The fix is to tie suppression to whether a cached value actually exists. I'll add a non-empty check on cacheValue to the three error paths. onStart stays suppressed unconditionally, because its comment treats starting as an SDK concern regardless of cache state, and I'll update the comment to say so. I'm not removing suppression entirely, since callers holding a cached config probably rely on not getting a spurious error after they have already consumed it. The test should enable caching with an empty cache and check two cases: a refused experiment yields "no experiment no_such_experiment", and an unreachable server yields a non-null error.